Video objects that are not yet stored in Realm crash when their coordinates are read or set. Reading coordinates fails when no coordinate list exists, and setting them fails on a standalone list. Both should work for managed and unmanaged videos alike.

Right now getCoordinatesAsArrayList loops on realmGet$geoCoordinates().size() without checking the list, so a Video whose geoCoordinates was never set throws a NullPointerException instead of returning an empty list. setCoordinates already handles the null case by creating a new RealmList. When the list exists, though, it always calls deleteAllFromRealm. That only works on a managed list. On a standalone, unmanaged Video it probably throws, because there is no Realm to delete from.

I add a null check to the loop condition, so a missing list simply gives an empty ArrayList. In setCoordinates I branch on isManaged(). Managed lists keep deleteAllFromRealm, which also removes the RealmArrayDouble rows so they don't pile up as orphans. Unmanaged lists just get clear(). I won't use clear() everywhere, because on a managed list it would leave those rows behind. Tests should cover an unmanaged Video with null coordinates returning an empty list, and setCoordinates on an unmanaged Video with an existing list replacing its values without throwing.